The word book list screen wires every callback as an inline lambda: back, the manage/delete toggle, each tab, the tab-centering post, the window-insets handler and the VIP dialog buttons. The neighbouring study report and archive screens and the word book adapter are moving to named listener objects whose work lives in plain static methods, and this screen should match them. The status-bar inset is also read through calls whose names are unclear. It should use the standard status-bar insets API. Behaviour must not change: text, colours, paging, scrolling and dialog flow stay as they are.

Right now `WordBookListActivity` sets up all its callbacks inline. The back button calls `finish()`. The manage button flips `editMode`, sets its label to "完成" or "删除" and its colour to 0xFF1D9E75 or 0xFF909199, then passes the mode to `pagerAdapter`. Each tab TextView captures `final int idx = i` and calls `viewPager.setCurrentItem(idx, true)`. The centering code posts a runnable that computes `child.getLeft() - (tabScroll.getWidth() - child.getWidth()) / 2` and clamps it at 0. The insets lambda sizes the status bar placeholder. The VIP dialog's cancel button dismisses the dialog, and its buy button dismisses it and then calls `ForwardHelper.openSvip(this)`.

I want this file to follow the pattern the other screens now use. Each callback becomes a small named class that holds whatever the lambda used to capture. That class forwards to a public static method on the activity, which takes the activity (or the dialog, or the placeholder) as an explicit argument along with the dispatched `View`. `StudyReportActivity` and `StudyArchiveActivity` already work this way, so I'm not inventing a new style. I could have used method references or kept instance methods with lambdas, and that would be smaller. But it would leave this screen different from its neighbours, and the point is one uniform shape.

The static methods have to be public because the listener classes live in their own files. They still sit inside the activity, so they can read private fields such as `editMode`, `manageButton`, `pagerAdapter`, `viewPager` and `tabScroll` through the `activity` parameter. None of those fields needs to become wider in scope. The tab listener takes `i` in its constructor, which copies the value, so `idx` goes away. The VIP buy path passes the activity explicitly, so `openSvip` still gets the same context it got from `this`. The dismiss-then-open order stays the same. The posted runnable holds both the activity and the child view, and the clamping math moves over unchanged.

The insets handler currently reads `insets.f(WindowInsetsCompat.Type.h()).b`. Those names are unclear, and I'll replace them with `insets.getInsets(WindowInsetsCompat.Type.statusBars()).top`. That is what the code clearly intends, and it matches the fix going into `StudyReportActivity.applyStatusBarInsets`. The placeholder's `LayoutParams.height` gets the top inset, and `requestLayout()` follows as before. The insets object is returned untouched, so nothing downstream is consumed differently.

I also need the listener classes themselves: three click listeners for back, manage and tab, two for the dialog buttons, a runnable, and an insets listener. Each one just stores its fields and delegates. I should check that `Dialog` and `View` are imported here for the new method signatures. I should also watch the naming: the other insets listener had a singular/plural mismatch with its target method, so I want each listener to call exactly the method name I declare.

Tests should pin down behaviour, not structure. Back finishes the activity. Two manage taps return the label, colour and adapter edit mode to where they started, and one tap gives "完成" with 0xFF1D9E75. A tab click moves the pager to that index with smooth scrolling. The dispatched insets set the placeholder height to the status bar's top inset. A tab near the start scrolls to 0, not a negative value. The VIP cancel button only dismisses, and the buy button dismisses and then opens the SVIP page.